The level-complete dialog's Next, Restart and Level select buttons have no automated coverage, and the Robolectric test driver cannot reach them. It can only start the game and tap the first sprite of a type. It has no way to choose a level from the level select, clear a level's enemies, press a specific dialog button, or notice that the gameplay room was loaded again. The driver should be able to play a chosen level to completion and then confirm that each button leads to the right place: the next level, the same level, or the level select.

Today run() just idles the main looper in SLICE_MILLIS slices, and runUntilRoom() polls room() until it equals the target. That works when moving to a different room. It fails for Next and Restart, which send the game from gameplay room 4 through the loading room back into room 4. If I check room() before the reload starts, it already reads 4 and returns at once. I need a history. So run() records BasicCanvas.Canvas.myCurrentLevel after every slice and appends each change to a list. A caller takes the list's size as a mark before tapping, then waits until the target room appears in the entries after that mark. One limit: changes are only seen at slice boundaries, so a room held for less than a slice could be missed. Room 4 stays up long after loading, so that should not matter here.

sprites(type) currently asks GameManager.getSprite(i) for every index below 4096. The manager's slots also hold updatables that are not sprites, such as backgrounds, so that walk is probably unreliable. The clean way is to read the manager's own update vector. It is a private field, myUpdateVector, so I read it through reflection, keep only BasicSprite entries, and bound the loop by the vector's real size instead of 4096. Indices stay slot indices, so the returned ids still line up with the Variables.property arrays.

To press a specific button, I split tapSprite into tapping a given sprite plus a lookup. All dialog and pause buttons share group 48 and are told apart by property0, so button(code) scans GameManager.groupsArray[48] for the entry whose value matches. It skips -1 holes and dying sprites. The level select is similar: each hitbox of type 224 points through property1, a SpriteCollection, to a cell whose property0 is the level times 2880. playLevel() follows the player's path. It waits for the menu buttons to slide in, taps Play (type 155), waits for room 3, and taps the level's cell until room 4 runs. I chose this over writing the level variable directly because the point is to test the real flow.

For finishing a level I don't want to aim bullets. Instead I call CustomEventHandler._on_hit__55, the same handler a bullet's hit uses, on every live enemy in group 55 with a large damage value. Frozen enemies are skipped, since they are probably not yet in play. I repeat this in 50 ms steps so later waves get hit too. The loop stops when the group is empty and global_intVolatile[9] is non-zero. I read that flag as the game's own signal that no waves remain, but its exact meaning still needs a check. Otherwise an empty pause between waves would count as done.

Edge cases: a null sprite or one without a physical body makes tap return false instead of throwing. levelCell returns null when the level isn't on the page shown. runUntilSprite polls once more after its last slice, so a sprite that appears on the final run still counts.

The test should start level 2 and complete it, closing the level-start tip first. It presses Next and asserts room 4 is re-entered with global_intVolatile[3] at 3×2880. It completes again, presses Restart, and expects the same level. A restarted level shows no tip, so that completion skips closing it. Finally, Level select must bring back room 3.